On the camera screen the shutter redraws about every 25 ms, but that redraw loop never stops once the screen is closed. Work keeps piling up on the main thread after the camera activity is destroyed. That wastes battery, can keep the finished activity alive in memory, and can touch views that are already gone. Closing the camera screen should leave nothing of the shutter scheduled on the main looper.

The shutter in CameraActivity probably drives its animation by posting a delayed redraw to the main thread, roughly every 25 ms, and it reschedules itself each time. Nothing seems to cancel that loop when the activity goes away. Pause, stop and destroy all leave the next redraw queued, so the chain keeps running indefinitely. The fix is to tie the loop to the activity's lifecycle: remove the pending callback when the screen is torn down, and possibly when it pauses. I still need to check which lifecycle hook fits best, and whether the shutter view's own detach hook is a cleaner place than the activity. I also need to confirm that a redraw already in progress cannot re-post itself after it has been cancelled.

The only file changing is the test class, so this step adds a test that pins the behaviour down. The test navigates to the camera page with tips hidden and starts CameraActivity. It idles the main looper for a second, then asserts that the next scheduled task falls within 1 to 25 ms, which shows the redraw loop is alive. It then removes the activity from screens and runs pause, stop and destroy. After idling for another second, the looper's next scheduled task time must be zero, meaning no tasks remain at all. That check is strict, so any other leftover posting from the camera screen would also fail it, and that is intended.